Un-favouriting a song from a list row probably does not work reliably. The row's song is toggled in place and may not carry the stored favourite's id, so the favourite can stay saved even though the user un-hearted it. Songs from the player already behave correctly, and list rows should match them. The song action sheet tests should also cover the sheet as it appears on an album's own song list, where "go to album" is not offered, and confirm that "go to artist" there opens the artist screen.

In `MainViewModel.setFavorite`, when the song is no longer loved, the code casts the repository to `MusicRepository` and runs `SongDeleteTask(song)`. A song that was marked loved in place from a list row may have a null `id`, so the delete probably cannot match the stored favourite. My fix is to look up the stored favourite by `song.path` with `songUseCase.loadByQuery`, and to take its id when the result is a `SuccessState`. I only do this when `song.id == null`, so songs that already have an id, such as the player's songs, take the same path as before. This means importing `SuccessState`.

In `SongActionDialogTest`, `openSheet()` is tied to `SongListFragment`. `goToAlbumAndArtistOpenThoseScreens` taps row 3 to reach the album, presses back, reopens the sheet from the song list and taps row 4 for the artist. So the sheet on the album detail list is never tested. I'll make `openSheet` take the screen class as a `Class<? extends Fragment>`, and have the existing no-argument form delegate to it with `SongListFragment.class`. Inside, the found fragment becomes a plain `Fragment`. Only its view and `btMore` are used, so the waiting and the 300 ms idle before the tap stay the same. I still need to check that `find` accepts a wildcard class and that `Fragment` is imported.

On the album screen the sheet has no "go to album" row, so "go to artist" moves up to row 3. The test should open the sheet from `AlbumDetailFragment` right after reaching the album, tap row 3 and wait for `artistDetailFragment`. That checks both the row order and the navigation. A separate test should probably check that un-loving a row song with no id removes the stored favourite.